The QR code helper draws an optional logo over the middle of the generated code. No caller uses this: MineFragment passes null. The extra drawing path is unused code to maintain. The helper should just produce the plain black-and-white QR bitmap, and callers should keep working without changes.

Right now createQrCode fills a pixel array from the bit matrix and builds an ARGB_8888 bitmap from it. When logo is non-null, it copies that bitmap into a mutable one. It then draws the logo into a centered Rect one fifth of the width and height, using a Canvas. MineFragment passes null for logo, so that branch probably never runs. Removing it also drops the need for the Canvas and Rect imports. The method can simply return Bitmap.createBitmap over the pixel array.

I could drop the logo parameter entirely, which is cleaner. But that changes the signature, and every caller would have to be edited. So I keep the parameter, ignore it, and note in the javadoc that it is unused. I still need to check whether any other caller passes a real logo, because it would silently lose the overlay. The null return for text that cannot be encoded stays as it was. A test should check that output dimensions equal w and h, and that pixels match the matrix whether or not a logo is passed.